In FlipCardWidget, two reporting paths send splash events without checking whether the ad has splash info. One runs when the local interactive page file is missing. The other is the flip-event report. When getSplashInfo() returns null, either path throws instead of reporting. These reports should still go out when splash info is missing, with a recognizable marker in place of the error code, so the widget doesn't crash and telemetry isn't lost.

Right now both reporting sites call adInfo.getSplashInfo().getErrorCode() directly. The first is the fallback branch that reports 1310370 when interactMainPageFile is null or doesn't exist. The second is the method that picks an event code such as 1310606 and then returns early only when adInfo or adConfig is null. The comments in both places say splash info must be non-null, and the first one points out that getFlipDirection already checks for null. So the assumption is known to be unsafe, and a missing SplashInfo turns a report into a NullPointerException. I'll add an inline null check at each call. When splash info is missing, I'll pass Integer.MIN_VALUE as the unset error code marker. That value can't be mistaken for a real error code.

I prefer the inline check to returning early without reporting, because the event itself is still useful. It also keeps the existing adInfo and adConfig guard as it is. Both comments need rewriting to describe the fallback. Other direct uses of getSplashInfo() in the class probably deserve a look too. Tests should build an adInfo with null splash info and check two things: the missing-page branch reports 1310370 with Integer.MIN_VALUE, and the flip report still sends its chosen code with Integer.MIN_VALUE. Another test should confirm that the real error code passes through when splash info is present.